The 4S shop test has two gaps. It checks that the viewers header is visible but not its wording, so a count or other text could creep into "谁在看" unnoticed. It also asserts that a progress dialog shows while the deposit order is being sent, but the way the button is pressed gives that check no reliable moment to see the dialog. I want the test to pin both behaviours.

Today the shop test presses the deposit button with the shared `tap` helper and then reads `ShadowDialog.getLatestDialog()`, expecting a showing `ProgressDialog` before `awaitCall("/app/special/insertSpecialOrder.do")`. `tap` probably idles the main looper after the click. If so, work queued on the main thread, possibly including handling of the order's answer, can run before the assertion. The dialog might then already be dismissed, or the assertion might only pass by accident.

My fix is to press the button with a plain `performClick()` and not idle. That leaves the answer waiting on the main thread while the order is out, so the dialog should still be showing when I look. Before that, right after `login("u1")`, I advance the main looper with `idleFor(Duration.ofSeconds(1))`. Login probably leaves queued or delayed work on the main thread, and I want it to settle so the click starts from a quiet looper and the latest dialog is the one the click opened. I still need to check what the app actually posts after login. The following `assertFalse(loading.isShowing())` stays as it is, so the test pins both halves: the dialog is up while the request is pending and gone once it returns. This needs `Looper` and `java.time.Duration` imported.

I also assert that `tv_browse` reads exactly "谁在看". It heads the list of viewers and carries no count of its own, so any appended number would fail the test.